Every list presenter in the guard module hardcodes a page size of 50 in its constructor, overriding its field default of 20. Changing the page size means editing each presenter separately, and they can drift apart. The page size should be defined in one place and shared by all of them.

ImGuardsPresenter's constructor sets limit to the literal 50, overriding the field's initial 20. The comment notes that the default never applies. The same literal appears in MyWatcherPresenter, BuyDetailPresenter, HisWatcherPresenter, WantedPresenter, SearchMyGuardPresenter, UpGradePresenter and BuyPresenter. The duplication is the problem: nothing ties these values together, so a future change to one screen's paging would leave the others behind. I'll add a single page-size constant, AdvanceConfig.PAGE_SIZE, in the config package and point each constructor at it.

I considered changing each field default to 50 and dropping the constructor assignment. That still leaves eight separate numbers, so a shared constant is better.

All eight presenters need the new import and the substitution. The constructor comments that say "always 50" should probably be reworded so they don't state the number twice. The constant should stay 50 so behaviour is unchanged. A test should check that each presenter's first request uses a limit equal to PAGE_SIZE and not the field default.